Choosing a theme should hand the pick straight back to the theme list. Today `launchTheme` in `ThemeSelectionActivity` first re-checks the source code and the calling context. When a check fails, it only logs and returns, so misuse goes quietly unnoticed. The method should be a thin hand-off that trusts its callers.

Right now `launchTheme` does two checks before it builds the result. A switch accepts only sources 11, 12 and 13, which the doc comment maps to server, assets and local files. Any other value calls `DebugUtils.logCrashFormat` and returns. A second check rejects any context that is not a `ThemeSelectionActivity`, again logging and returning. Only then does it cast the context, create an `Intent` and put the theme id under "theme". In both failure cases the caller sees nothing happen, which hides bugs instead of surfacing them.

I am dropping both guards and keeping the cast and the result-building as they are. An unsuitable context will then fail at the cast instead of silently doing nothing. Source checking becomes the callers' job, so every call site probably needs a look to confirm it passes one of the three documented codes from inside the theme list. A test should confirm that each valid source, called from the activity, still returns the theme id under "theme".